Request parameter maps put the session token twice in the dashboard and home calls, and down-list paging keeps a duplicate reference to the page just fetched. This redundancy should go so each request carries its parameters once and paging relies on one list.

In CustomMain, both the dashboard refresh and loadHomeData build a HashMap and call params.put(session.getTokenKey(), session.getToken()) twice in a row. Because it is a map, the second put just overwrites the first with the same value, so removing one is behaviour-neutral. I'll keep a single put in each method. Similarly, DownActivity puts the token alongside the other keys, and that put is going away there as well; I should check that the down endpoint still gets whatever authentication it needs some other way.

On the paging side, ApiClient assigns AppData.lastPage to the very list it just stored in AppData.moreItems, so the two always refer to the same list. TransactionListAdapter's check can read AppData.moreItems.size() against AppStrings.minPageRows directly, and lastPage can be dropped from AppData. I'll search for any other readers of lastPage first. A test should confirm the dashboard and home requests still send the token key once, and that a DOWN page with fewer than minPageRows rows doesn't append.